WeChat login always sends the same fixed placeholder state value ("wechat_sdk_demo_test"). The app therefore cannot tell whether an authorization response coming back from WeChat belongs to the request it just made. Each login attempt should carry its own unique state, and the callback should accept only a matching response.

Right now the login branch in UserInfoClickHandler2 builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo_test". UserFragmentClickHandler builds the same request the same way. With a constant state the callback has nothing to compare against. I will generate a fresh UUID for each request and use it as req.state. In the same expression I will store it in WXEntryActivity.authState. The WeChat SDK launches the entry activity on its own, and I have no intent of mine to carry the value, so a shared static field on that activity is the simplest place for the callback to read it.

WXEntryActivity also has to gain that field. It should compare resp.state against it, ignore responses that do not match or that arrive when no value is set, and probably clear the value after use. If the user taps twice, the second UUID overwrites the first, so only the latest request is honoured. A static field is lost if the process dies while the user is in WeChat, so that case still needs a look. A test should show that two requests get different states, that a mismatched state is ignored, and that a matching state continues the login.